The lesson screens reach their bitmap, audio and layout helpers through a class called AssetUtils, but they import it from several different packages. This screen uses core.lib.app.utils, and others use app.lesson.core.assets, app.core or app.core.base.utils. So nobody can tell which copy a screen really depends on, and a fix to one copy may not reach the others. All screens, this one included, should use one shared helper in app.core. Loading images, converting dp to pixels, playing sounds and releasing players should behave exactly as they do now.

This screen, a DisposableRelativeLayout subclass, finds its text and layout views during setup. It moves waterText2 vertically to a 462 dp offset using AssetUtils.getPixelsForDpX. It loads nine bitmaps with AssetUtils.loadBitmapFromPath, from "t2_12_01" to "t2_12_08" plus "t2_12_10", and wraps them as BitmapDrawables. Eight of them become view backgrounds through setBackgroundCompat. Setup ends with forceGcAndNotify and setAudioHandler with "cbse_g08_s02_l03_t02_f13". After that the screen uses playSfxSound in the air, water and animal click branches, playAudioWithListeners in playAudio, and releaseMediaPlayer in setAudioHandler. Every one of those calls goes to AssetUtils from core.lib.app.utils.

The trouble is not in this screen's logic. The helper class has the same name in several packages, and each screen imports whichever one it was written against. That makes it unclear which implementation runs and whether the copies have drifted apart. The fix is to point this screen, and the sibling screens, at one class: ResourceUtil in app.core. This screen only needs its import changed and each static call prefix renamed. The arguments, call order and surrounding logic all stay the same.

I considered two alternatives. One is to keep the AssetUtils name and make each package's copy forward to a single implementation. That keeps four names alive for one thing, so a new screen could still pick the wrong one. The other is a wildcard import or a local wrapper per screen, which only hides the split. Using one clearly named class in every screen is more churn now but leaves one place to maintain. The sibling screens go through the same rename, including their setScreenListener with the nested ScreenDestroyListener type, loadBackgroundBitmap and releaseVideoPlayer.

The main risk is that ResourceUtil does not match the old copies exactly. I still need to check that it provides every method this screen calls, with the same parameter types and return values. getPixelsForDpX has to return something setY accepts, and its scaling has to match; otherwise waterText2 ends up in the wrong place. loadBitmapFromPath has to resolve the same short asset names. playAudioWithListeners has to take the same listener types, and releaseMediaPlayer has to stop any current playback before the delayed playAudio runs. If the old copies differed from each other, say in how they convert dp, some screen will change behaviour, so I need to compare them before deleting any.

Other work follows from this. Every screen importing any AssetUtils variant has to move in the same sweep, or the old classes cannot be removed. Once nothing refers to them, the old copies can probably go, but I need to search the whole project first, including listener classes like the ClickListener the sibling screens build, which may call the helper themselves. ResourceUtil.ScreenDestroyListener has to exist as a nested type, because anonymous classes implement it.

The first check is that the project compiles with no remaining AssetUtils references. Beyond that, a test on this screen should show that waterText2's Y equals the pixel value for 462 dp on a known density. It should show that the eight backgrounds are set from the expected asset names, and that opening the screen starts "cbse_g08_s02_l03_t02_f13" after the media player is released. It should also confirm that tapping airWhite, waterWhite or animalWhite plays the sound effect only when the matching click guard is false.